The gift service's method names don't match what callers expect. The method that builds and sends a gift to a receiver is named as if it only opened a panel. The view update also calls a GiftView method under an outdated name. Align both names so the gift flow and its tests compile and behave consistently.

In GiftServiceImpl, showGiftPanel takes a receiver's nickname, user id, app id, an id and a from value. It builds a GiftAo with the sender's userId, read straight from the registered user in UserInfoStore. That is sending work, not panel display, so the name misleads callers. The IGiftService interface probably needs the same rename to sendGift, because the method is an @Override. Every caller of showGiftPanel also needs a look. Separately, showGift(View, GiftInfo) casts the view to GiftView and calls giftView.showGift. I'm renaming that GiftView call to applyGoodsInfo. GiftView has to expose a method by that name, so I need to confirm or update it there.

The instanceof guard stays, so views that are not GiftView are still ignored silently. The registered-user assumption also stays. Tests should check two things. First, repeated showGift calls for the same gift merge into one banner with a summed count and the sender and receiver names. Second, opening the panel through the service works from the call and chat screens.